The event and data classes in this area guard their constructor parameters and compare fields through calls on `gh.n_2`. Its `e` and `a` methods say nothing about what they do, so readers have to look them up. These classes should use Kotlin's standard null-check and equality helpers instead, with unchanged behaviour, so the checks are readable at a glance.

Right now `LoadLevel2Comments` calls `n_2.e(level1CommentItem, "level1CommentItem")` right after `super(0)`, before any field is assigned. Its `equals` compares the item with `n_2.a` and compares `page` and `pageSize` by value. From how they are used, `e` looks like a non-null parameter check that takes the parameter name, and `a` looks like a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, so I use those directly. I'm not writing a local helper or inlining `Objects.equals`, because the same pattern shows up across many classes and the standard names are the ones readers recognise.

The check stays in the same place before field assignment, and the message argument stays the same. The field order in `equals` doesn't change either. I'm replacing the `gh.n_2` import with `kotlin.jvm.internal.Intrinsics`. The sibling event, intent, JSON and cookie-predicate classes need the same swap. A test should confirm that a null item still throws from the constructor, and that `equals` still holds for matching item, page and pageSize and fails when any one of them differs.